The listener forwarder still implements the older ad-click and app-event (name/data string pair) callback interfaces. Code that now works with the newer listener types cannot register it or pass it along. It should speak those types and keep forwarding each callback to its listener, dropping it when none is set.

Right now ListenerForwarder implements AdClickListener and StringPairCallback next to BundleCallback, OverlayListener and OverlayCallback. Its adClickListener and appEventListener fields have those older types. onStringPair is synchronized and passes name and data on to appEventListener only when that field is not null. The surrounding code probably expects AdClickListener2 and ValueListener for these roles now, so the forwarder no longer fits. I could wrap it in small adapters, but that adds a layer for every registration. Changing the implemented interfaces and the field types directly is simpler. The app-event method becomes onValue(String name, String data). It stays synchronized and keeps the null check, so a missing listener is still dropped without error. ValueListener is easy to confuse with ValueCallback, which takes an int key and an Object. That one is a different contract.

Every place that assigns adClickListener or appEventListener, or calls onStringPair on the forwarder, needs a look and an update. The rest of the file's forwarding methods should stay as they are. A test should check that onValue hands the same name and data to the registered listener. It should also check that onValue with a null appEventListener returns quietly, and that the forwarder can be assigned to both new listener types.